Turning the database backup's email alert off in the backup settings has no lasting effect. The on/off choice is not stored, reading the settings back does not show it, and failed backups keep mailing as before. Saving the settings should store the choice, reading them back should show it, and alerts should be sent only while it is on, to the address currently configured.

`updateScheduledInfo` stores the folder, the backup count, the optional timezone and the password, but not the alert flag. Whatever the caller sends about alerts is dropped. I'll store it under `DB_BACKUP_EMAIL_ALERT`, and only when `ENABLE_EMAIL_ALERT` is present, the same way timezone is handled. That way a save without the flag leaves the stored value alone instead of resetting it. The request body uses `enableEmailAlert`, so the controller probably maps it to that key. I still need to check that mapping, that GET reports the stored value, and that `ScheduledDBBackupTask` reads the flag before sending mail.

The test should save with alerts off, then save again with them on, each time using a different address. After each save it checks for 201 and that GET returns the same flag. Then it replaces the folder with a plain file and runs the task. The folder has to be real while saving, because the save only succeeds on a valid path. After the loop the test polls for a second mail and asserts that it went to the "true" address. If the switched-off run had mailed, the second mail would carry the "false" address and the assertion would fail.